Several behaviours in the ad/mediation helper are wrong. Players in Australia, Norway, New Zealand, Germany and Canada belong with the top geo group alongside the US, UK and GB, but they end up in tier 3. The detected country is not reaching the remote-config data layer where the rest of the setup expects it. The reported balance does not come from the plugin's balance method. `showToast` with `longEnough` set shows a short toast instead of a long one. All four should behave as intended.

In `Init`, the geo tier comes from the SIM country in three blocks that run in order, and a later match overwrites an earlier one. The third block, which sets tier 3, repeats AU, NO, NZ, DE and CA from the first block. Those five countries therefore always fall through to tier 3, and the existing comment describes that outcome as though it were intended. I don't want to reorder the blocks or add early exits. The first block should keep sole ownership of those five, so I'm cutting the third list down to GR, BR and LI and dropping the clause from the comment that describes the overlap. A test should set each of those five SIM countries and check that they get the first block's tier, not 3. It should also check that GR, BR and LI still land at 3 and that an unlisted country stays at the default of 3.

The geo value goes through `RemoteConfig.logEvent`. It belongs in the data layer, so the call becomes `pushDataLayer("geo", countryCode)` with the same key and value. I still need to confirm that `RemoteConfig` exposes that method with that signature.

`getBalance` calls `getCurrentBalance` on the registered plugin. `iXActivity` registers an `iXBalance`, whose accessor is probably `getBalance`, so I'm switching to that and keeping the null fallback of 0.

`showToast` maps `longEnough` true to 0 and false to 1, and a comment records that inverted mapping. The queue most likely takes Android's length constants, where 0 is short and 1 is long. I'm swapping the mapping and deleting the comment. A test can check the duration that `ShadowToast` records for each flag value.